The character-select screen no longer builds against the scene2d UI library the project now uses. It centres images, labels and buttons on fixed coordinates with `setCenterPosition`, and it picks the active tab by passing an index to `setChecked` on the button group. Neither call exists in the current library.

I want the screen to compile again and look and behave exactly as it does now. The header banner and title, the skill and price labels, and the hire and upgrade buttons must stay centred on the same points. The tab matching the current `type` must come up selected.

In `CharacterSelectGroup` I call `setCenterPosition(x, y)` on several actors. These are the `top` banner and `title` image in the header, the `txt2` and `txt3` labels on the advance panel, the `txt` and `txtp` price labels, and the `btn` and `upgradebtn` buttons placed at 235, 197. The advance panel also calls `btnGroup.setChecked(type)` to check a tab by its integer index. Both methods are gone from the scene2d version we build against now, so this file stops compiling. Sibling screens such as `AdvanceGroup`, `UIFrameImpl`, `EndLessGroup`, `EndLessShopGroup` and `BlackShopGroup` hit the same wall and are being moved to the same replacements.

For centring, the current API is `Actor.setPosition(x, y, Align.center)`. It places the actor so its middle sits on the given point, using the actor's width and height at the moment of the call. That is the semantics the old helper had, so every call keeps its coordinates unchanged. This includes the `+ 3` nudge on the title and the `200 - 37` offset. I need the `Align` import.

One edge case comes with that. Labels from `CommonUtils.getTextBitmap` must already have their final size when I position them. If something later resizes a label, the centre will drift. That would have been true before as well, so the call order stays as it is.

The tab selection has two possible fixes. I could add a small helper on our `UIFrameGroupImpl` base, or a wrapper around `ButtonGroup`, that keeps an index-based `setChecked`. I choose to write the lookup inline: `getButtons().get(type)`, cast to `Button`, then `setChecked(true)`. This matches what the other screens do for `btng`, `group` and `preIndex`, so the code base stays consistent. It also keeps us on the library's own API. The cast is there because the group's button array is probably not typed narrowly enough to call `setChecked` directly. I need the `Button` import too.

A few points here still need a look. Checking one button in a group should uncheck the others through the group's own rules, which is what selecting a tab means. I'm not sure the new path fires change events the same way as the old index-based call. The comment next to it says a tab click rebuilds the whole group and re-attaches listeners, so an extra or missing change event could trigger or skip a rebuild. I should confirm that loading the panel does not loop. Also, if `type` is ever outside the button list, the lookup throws. `type` has to stay in range of the tabs actually added.

To test this, I would check that the banner and title, the labels and the two bottom buttons end up centred on the same coordinates as before. That means each actor's x plus half its width, and its y plus half its height, equal the numbers passed in. I would also open the advance panel with each value of `type` and confirm that exactly the matching tab is checked and nothing rebuilds endlessly.